The SQL statement logger decides whether to quote a value by looking up java.lang.Number by name at runtime and caching it in a static field. This legacy pattern is indirect and hard to read. Plain class-literal checks are wanted, with unchanged logging output.

When SQLStatementProvider builds logSQL, it checks each FieldSegment value. If the value is non-null and not a Number, it is wrapped in quotes. The Number class comes from classForName("java.lang.Number"). The result is stored lazily in the static numberClass, and a ClassNotFoundException is turned into NoClassDefFoundError. That helper and cache only emulate what a class literal already does. java.lang.Number always exists, so the error path can never run. I'll use Number.class.isAssignableFrom directly, then delete classForName and numberClass. I could keep the helper for other callers, but it is package-visible, so I still need to check that nothing else in the package calls it before I drop it.

The same cleanup goes through several classes, for example getObjectIdClass, IQLNavPoint.equals, SQLTableKey.equals, the type checks in IQL2JoinCompiler and DefaultDatabaseInfo. Behaviour must stay the same. A test should confirm that null and numeric values such as Integer and BigDecimal are logged bare, and that strings and dates are logged quoted.